The home tab indicator updater is fed `NotificationEvent`s from the bus, but it treats its input as a different event type. As a result, the friends and history hint dots cannot be driven by what the app actually emits. The hints should react to those events. The history hint's extra on-page case should follow the same foreground/background activity bookkeeping that the notification code already uses.

`TabIndicatorUpdater.invoke` casts its argument to `TabIndicatorEvent`. The tab setup subscribes it to `NotificationEvent`, and senders such as `SendResultHandler` and `PicpatPhotoFragment` emit `NotificationEvent` with a `TabIndicatorType`. So the cast fails on the first delivered event, and no hint ever updates. I'm casting to `NotificationEvent` instead, since it also exposes `friendOrHistory`, and the rest of the logic stays the same. The friends hint still needs position 0, a different current page, and `TabIndicatorType.FRIENDS`. The history hint still needs position 1 and `TabIndicatorType.HISTORY`.

For the history page itself, the code currently compares `AppConfig.counter <= AppConfig.limit`. I'm switching that to `AppConfig.startedActivityCount <= AppConfig.stoppedActivityCount`. This is the inverse of the check `NotificationUtils.showNotification` uses to skip notifications, so the hint and notifications stay consistent. The comment above the condition still names counter and limit, so it needs a look. A test should emit each `TabIndicatorType` at positions 0 and 1, with and without the pager on that page. It should also cover the equal-count boundary and check that `MSG_HANDLE_BY_*` types leave the hint untouched.